Two problems in the string literal PSI implementation. Updating a literal's text returns an element that is not part of the file, so callers that keep editing it act on a detached copy. Also, interpolations like "{$a}" or "${a}" at the very start of the processed text get wrongly sized placeholders. Both should behave correctly.

The text-update method builds a new StringLiteralExpression with PhpPsiElementFactory, calls replace(newExpr), discards the result and returns newExpr. replace usually inserts a copy and returns that copy, so the caller gets the factory-made element, which is probably not attached to the file's tree. Any further edit or navigation on it does not reach the document. I'll return the result of replace, cast to StringLiteralExpression, and I'll make the same fix in the other implementation, which uses createFirstFromText.

In the placeholder builder, a "{" or "${" just before an interpolated child is taken back out of outChars only when outChars.length() > 1. So when that character is the only one in the buffer, it stays in the output, braced is never set, and the placeholder no longer covers the same characters as the source. Checking > 0 is the correct bound, and charAt stays within range. Tests should check two things. The element returned from a text update must be valid and belong to the file. A literal whose buffer begins with "{$a}" or "${" must get a placeholder the same length as the source.